When a challenge starts a level from the community or the setup page, the win afterwards opens and continues with the wrong level unless it is level 1. Level select was never used, so nothing is selected there. Winning a challenged level should unlock and continue with the level after the one played, as it does after choosing that level in level select.

Right now startLevel sets the game's level and restores the level-select cells from the save data, then switches screens. The selection and cursor in BlockGrid stay wherever they were left, usually on the first cell. The win's confirmSelection opens the cell after the selected one, so it only comes out right for a level 1 challenge. I'll add a selectLevel(index) on BlockGrid that does what picking a cell in level select does. It clears the flag on the cursor cell, marks the cell found by findCellByIndex as selected, and moves cursorRow and cursorCol to it. scrollToCursor only moves the window one row per call, so I call it once per row, that is cells.size() / colCount times, which is enough to reach any row.

startLevel calls selectLevel right after restoreCells. Community threads change the scene, so startLevel and switchScreen become synchronized against the frame's update. The challenge test should use level 3 and check that the level after it ends up current and unlocked.